The tool builder screen loads its Lottie animation by calling single-letter methods: `m` on `LottieCompositionFactory`, `f` and `e` on the task, and `l` on the view. These names are unreadable and break as soon as they stop matching the library's public API. The screen should use the library's documented, named calls while keeping the same loading, tracing and failure behaviour.

Today `ActivityToolBuilder` builds a `LottieTask` with `LottieCompositionFactory.m`. It registers a success callback through `f`, which marks the load as done, sets the composition, starts the view with `l` and fades it in. It registers a failure callback through `e`, which records the reason on `loadingTrace` and shows a toast. From their roles these map to `fromUrl`, `addListener`, `addFailureListener` and `playAnimation`. I'll rename only those calls. The trace attributes, the `animationLoaded` flag and the fade stay as they are.

The onboarding, welcome, celebration and referral screens use the same pattern. They need the same renames, along with the EventBus `register`/`unregister` calls and the media screen's pause/resume calls. Otherwise some files compile against the public API and others don't. Any other single-letter library calls across the project still need a search. There is probably no unit test. A manual check should confirm that a good URL plays the animation with the "success" status, and that a bad URL records "failure" with a non-null reason and shows the toast.